ExpandableStateHelper can only be built from a StoreListFragment, yet its javadoc says it works with any component that is also a View. When it notifies a CoordinatorLayout parent, it calls an unclear method named g. The helper should accept any expandable Material widget and notify the parent's dependent views by a clear, documented call, so that it can be reused safely.

The constructor takes a StoreListFragment and casts it straight to View. The javadoc says the component must be a View, but a fragment type is the wrong contract here. The real requirement is a Material expandable widget that is also a view. Typing the parameter as ExpandableWidget states that intent and lets any expandable view, such as a floating action button, use the helper. The cast to View stays, so a non-View ExpandableWidget would still fail at construction. The javadoc already states that requirement.

In the notify path, the code reads view.getParent() and acts only when the parent is a CoordinatorLayout. Other parents, or none, are ignored, and that check stays as it is. The call inside it, g(view), should be the public dispatchDependentViewsChanged(view), which makes behaviours depending on this view re-layout. The new parameter type needs the ExpandableWidget import. Callers that pass StoreListFragment probably need a look. A test should check that a CoordinatorLayout parent gets dispatchDependentViewsChanged for this view and that a non-coordinator parent is left alone.